Each Robolectric test class in the attachment suite sets up its preconditions its own way. Some call the support class's `set` helper, some edit SharedPreferences through a `prefs` field, some clear keys with `remove().commit()`. Starting the home screen, clicking, idling the looper and waiting out the home buttons' one-second click debounce are also repeated or done ad hoc. The home-menu suites and the play, firmware and free-mode tests should share one small vocabulary for reading and writing preferences and driving the UI. That way they read alike, and a change to how prefs or clicks work only has to be made once.

Today `AttachmentTestSupport` holds a `SharedPreferences prefs` field and a `set(key, value)` helper that removes the key when the value is null. It also holds static `startHome`, `click` and `idle` helpers. Its `@Before` signs in Taro with a literal JSON string, marks both tutorials offered, stores the paired device and enables Bluetooth. Subclasses like `PlayFragmentTest` write with `set(...)` but read with `prefs.getString("api_news_info", "-1")`. `FreeModeTest` goes straight to `prefs.edit()`, including `putBoolean`. The Taro JSON is duplicated, and the firmware test hand-rolls `Thread.sleep(1001)` before clicking a home button.

I plan to move these helpers into a shared static-import class, `HomeMenuUi`, so every test uses the same calls. That class provides an overloaded `pref` that writes a string or boolean and removes the key on null. A one-argument `pref(key)` reads the value back. It also provides `signInTaro`, a `TARO` constant, `clickAfterDebounce`, and the tutorial and instrument-list walkthroughs. I could instead keep enlarging the abstract base class. But `FreeModeTest` extends `FreeTestBase`, which is a separate hierarchy, and static imports reach both without forcing one parent class. In `PlayFragmentTest` each `set` becomes `pref`, and the news check reads through `pref("api_news_info")`, so the test no longer needs the `prefs` field.

There are edge cases to keep. `pref(key, null)` must still remove the key, because `FreeModeTest` relies on that to sign out. The one-argument read replaces `getString` with a "-1" default. I still need to check what it returns for a missing key, though here the news must already be stored, so the test probably does not depend on the default. Whether Bluetooth still gets enabled after the base `@Before` shrinks depends on what `signInTaro` or the home start does, and I still need to look at that. The boolean overload must write a real boolean, since the tutorial flags are booleans.

The behaviour under test does not change. The assertions on the violin and drum flags, the result picture, the news url being emptied, and the too-hard view all stay as they are. The tests themselves are what pin this refactor down: they must still pass with identical expectations once they call the shared helpers.